Async font loading through FontResultHolder uses a project-private TypefaceListener, so callers using the standard AndroidX ResourcesCompat.FontCallback cannot receive the loaded typeface. The holder's callback and its delivery should use the AndroidX font callback, so standard callers get notified when a font finishes loading.

In DispatchTask, case 20 takes the FontResultHolder from target and the Typeface from argument. It casts holder.callback to TypefaceListener, returns early when it is null, and otherwise calls onLoaded(typeface). The cause is the custom listener type. Anything built around AndroidX's ResourcesCompat.FontCallback does not fit that contract. I want the holder's callback field typed as ResourcesCompat.FontCallback, so this branch reads it without a cast and calls onFontRetrieved(typeface). I prefer this to wrapping a FontCallback inside a TypefaceListener, which keeps a needless adapter alive and splits the API in two.

The null check stays, so a holder with no callback still drops the typeface without failing. FontResultHolder's field type has to change. Every place that sets holder.callback, and any class that implements TypefaceListener, needs a look and probably a move to FontCallback. The import here goes too. A test should pin down that onFontRetrieved gets the exact typeface passed as argument, and that a null callback returns without an exception.